When the space-share tips flow gets error 21102 (the user is not in the VIP family group), the "unable to join share" dialog opens, but pressing its retry-style button does nothing, or triggers the wrong action. That button should run the retry handling for the share tips again, so users are not left stuck.

For code 21102, SpaceShareTipsObserver builds a message from R.string.vip_not_in_family_group. It calls VipDialogUtils.showUnableToJoinShareTips with the host activity and stores the result in retryCallback. It then sets a SpaceShareTipsListener on that result's generic `listener` field and resets the loading state. The dialog object returned by showUnableToJoinShareTips probably now handles its buttons separately. The action this tips screen needs belongs on the neutral button, so a listener left on the old generic field is never called when that button is pressed.

The fix is to attach the SpaceShareTipsListener to `neutralListener`. Everything else in this case stays the same: retryCallback still holds the returned object, and resetLoadingState still runs. The dialog class and VipDialogUtils stay as they are alongside this. Any other callers that still set the generic field need a look. A test should show the 21102 dialog, press its neutral button, and confirm the SpaceShareTipsListener fires for this fragment.